Our Retrofit API interfaces declare a "ContentType" header on their POST and PUT calls where "Content-Type" was meant. The server never gets the media type we intend. This matters most for the bulk add-users call, whose "application/vnd.bulk.operation+json" type is how that request differs from the single add on the same path. Every one of these calls should send a real Content-Type header with the declared value.

Right now each `@Headers` array in `BatchJobApi` (create, runManually, resetJob, cancelJob, update) and in the sibling interfaces pairs a correct "Accept: application/json" with a "ContentType" header, which is "ContentType: application/json" everywhere except addUsers. Retrofit treats that as an arbitrary header named ContentType and sends it literally. Servers ignore it. Retrofit only gives special handling to the name Content-Type, matched case-insensitively, which it uses as the request body's media type. Without that, the body's type probably comes from the converter alone. So on `UserGroupUsersApi.addUsers` the bulk media type most likely never reaches the server, and the request looks like the plain addUser POST. The calls with no body (runManually, resetJob, cancelJob, reloadAll, acceptEula) also carry the bogus header and no useful one.

I could drop the header and rely on the converter, but the bulk call needs an explicit vendor type and the body-less actions would lose their declared type. So I am correcting the name everywhere and leaving the values alone. I need to search the whole project for "ContentType:" so no interface is missed. The boxed Long path on runManually and resetJob and the String bodies (licence key, logger level) keep their current behaviour apart from the header name. A MockWebServer test should check that the recorded request has Content-Type set to the declared value and no ContentType header. It should also check that addUsers arrives as application/vnd.bulk.operation+json, and it should cover at least one body-less POST.